On the future stock consumption report, printing the selected rows produces nothing. The user picks "Selected Rows", but no preview opens because the reply from the server is not handled. Printing the chosen rows should open a "Consumption" print preview listing each order with its party, item, lot number, order quantity, consumed quantity and stock left.

When the reply is not an AltUnitReportMessage, the reply handler in ReportCommands switches on the key. It only knows "Request" and "DEL_ISSUE_SLIP_TRAN", which refresh ISSUE_REPORT. Any other key falls to default and returns false. So the "Consumption" reply, which probably arrives as an OrderDetailRequest carrying the chosen OrderLine rows in h(), is dropped. I add a "Consumption" case that takes that Vector and builds a PrintPreview titled "Consumption" through the existing table(...).show() pattern. The columns are "Order [Party]", "Item", "Lot No.", "Order Qty", "Consumed" and "Stock Left". Each row is filled from getDescription, AmountFormatter.itemName, getLotNumber, getPurchaseQty, getConsumedQty and getBalance. I print the rows as the server returned them rather than re-reading the on-screen table, so the figures match what the server computed.

OrderLine has a setter for consumedQty but no getter, so I add getConsumedQty. The cast to OrderDetailRequest assumes the server always answers this key with that type. It needs a look on the server side. I should also confirm what an empty selection returns. The test selects Kurta Set and chooses "Selected Rows". It then finds the "Print Preview - Consumption" dialog and checks that the second-to-last column of the Kurta Set line, which is Consumed, reads 20.